The screen tests press buttons by calling performClick on a view that findViewById returns. That call runs the handler even when the view is hidden, has no size on the screen, or has no click handler at all, so a test can pass while a real user could never press the button. In the knowledge search and knowledge detail tests, and in the other screen tests, I want each press to count only if a finger could really make it. A press on a view a user cannot reach should fail the test and name that view.

Right now the knowledge tests drive the screens by finding views and calling performClick on them. That covers the search and classify tabs (v1, v2), the area picker (spnArea), the search icon (s_imageView), and the "more" icon on the detail screen (iv_more). performClick runs whatever click listener is set and returns false if none is set, and these tests ignore that return value. It also never checks whether the view is visible or laid out. So if a layout change hides the search icon, shrinks it to nothing, or drops its listener, a test could still reach its assertions or fail far from the real cause.

What I need is one shared way to press a view the way a finger would. It should check that the view is shown, has a width and height, and has a click listener. Only then should it click, and if a check fails it should report the resource entry name. I will put this in a small test helper next to Backend. A helper for just one test file would not do, because the customers, work log, photo upload and work order tests all press buttons the same way and need the same rule. The helper takes an activity and an id for the common case. It also takes a view directly, for views found inside dialogs.

In this file the change is mechanical. Each findViewById(...).performClick() becomes a tap through the helper on the same activity and id, and the new import comes with it. Everything else stays as it is. Text still goes in through setText on the EditTexts, dialog items are still picked through ShadowAlertDialog.clickOnItem, and the waits on Backend requests, toasts and loaded URLs are unchanged. The spnArea press opens a list dialog, so it probably has a real click listener and the stricter check should pass. I still need to confirm that against the layout and the activity code.

There are edge cases in the other tests. Check boxes and radio buttons act through their checked listener, not a click listener, so the listener check would wrongly reject them. The work order test therefore needs its own check that the button is shown, has a size and has text before it clicks. Views inside a freshly shown dialog may have no size until the main looper runs, so the customer tests need to idle the main looper before tapping save_btn. None of that applies here: every view pressed in this file belongs to an activity that Robolectric has already run through setup.

Other things that need to change: the other screen tests move to the helper too, and any press the stricter check rejects needs a look. It means either the test is pressing something a user cannot reach, or the screen itself has a problem. I should not loosen the helper just to make a press go through.

The tests should pin down that every flow here still produces the same results through the stricter press. That means the SEARCH and CLASSIFY requests, the "数据错误！" toast when the answer is not a success, "厦门" as the chosen area, the QKnowT request with the DES-encoded key and area=592, the "请输入关键字" refusal with no request sent, area=0 when no area is picked, and Main_more as the next started activity. On top of that, a tap on a hidden, zero-sized or listener-less view should now fail instead of slipping through.